Our bottom-sheet dialogs in PreLoaderActivity are built with `eb.e_2`, a class whose name says nothing about what it is. The same goes for the other screens and adapters that show these sheets. We want all of them to use the standard Material bottom sheet dialog directly. That makes the code readable and keeps it on the supported library, with no change to how the sheets look or behave.

PreLoaderActivity imports `eb.e_2` and builds it in two places, both with `self` and `R.style.TransparentBottomSheetDialogTheme`. One is the update reminder that inflates `remind_dialog`. The other is `showErrorDialog`, which inflates `error_dialog_with_text_view`. Both then call `setContentView`, and the other screens call `setCancelable` and `findViewById` on the same type. The name `e_2` is unclear, but every call site uses the same (context, theme) constructor and the plain dialog API. That matches Material's `BottomSheetDialog`, so I swap the import and declared types to `com.google.android.material.bottomsheet.BottomSheetDialog`. I don't add an alias or subclass, because the call sites need nothing beyond the stock class.

The same change has to land in every user. Some declare the type fully qualified as `eb.e_2` without importing it: NewBuyDataPlanActivity, InviteActivity, ShareDataSelectMobileNumberActivity and IdentityVerificationActivity. Those files may need the Material import added, so each one still needs a check that it compiles. CashBackWithdrowNewFragment stores the dialog in a public field, so its field type changes too. I should check that nothing else reads that field as `e_2` and that the Material dependency is on the classpath. Once no references remain, a search for `eb.e_2` should come back empty. A test or manual check should confirm that each sheet still opens with the transparent theme and keeps the cancelable setting it had before.